LoginActivity's onActivityResult tells returns from the registration screen and the password-recovery screen apart by the bare result codes 101 and 201. Nothing ties those numbers to the screens that send them, so the two sides can silently drift apart. The check should rely on values owned by the sending activities.

Right now onActivityResult switches on resultCode and treats 101 as a return from registration. In that case it reads "flag" and "startTime" into mFlagCheckNumber and mStartTime. It treats 201 as a return from password recovery and reads the same extras into mFlagPswCheckNumber and mPswStartTime. Only the comment explains what 101 and 201 mean. If either sender changes the code it passes to setResult, LoginActivity quietly stops restoring its verification-code countdown state, and the compiler gives no warning.

I'll switch on RegisterActivity.RESULT_CODE_REGISTER_ACTIVITY and ForgetPasswordActivity.RESULT_CODE_PSW_ACTIVITY instead. Each sender then owns its own value. I probably shouldn't define shared constants in LoginActivity, because the sending activity is where the value has to match. I still need to check that both constants exist, hold 101 and 201, and are compile-time constants, since Java case labels require that. I should also confirm that the senders call setResult with those constants and not literals. A test should confirm that returning from each screen fills its own pair of fields and leaves the other pair alone.